The wtsdc cookie that LoginActivity rebuilds for a new domain comes out malformed. Its Domain attribute has a closing quote but no opening one. The logontype cookie built next to it quotes the domain correctly. The wtsdc cookie should follow the same format so it can be parsed and sent for the new domain.

In LoginActivity, newWtsdcCookies1 starts from the part of the stored wtsdc cookie before its first ';', which getWtsdc returns. It then appends ";Path=/;Domain=" with no quote, then the domain, then a literal "\";Send for=Secure;...". So the domain ends with a stray closing quote and never gets an opening one. The logontype cookie built just below uses ";Domain=\"" + domain + "\"", which is balanced. The wtsdc string is probably a copy of that pattern that lost its opening escape.

The smallest fix is to add the missing escaped quote after "Domain=", so both cookie strings share one attribute layout. The other option, dropping the closing quote, would make the two cookies disagree. I leave the Path, Expires and Secure parts alone. A test should check that the wtsdc cookie string has Domain="<domain>" with matching quotes and that its attribute tail matches the logontype cookie's.